Several helper classes in the companion-ad and video-ad code keep a back-reference to their creator in a field called `outer`. Reading expressions such as `outer.outer.progressChecker...` means tracing which class each `outer` refers to before you can tell what is being reached. This slows review and makes mistakes easy. Each back-reference should carry a name that says what the referenced object is, such as a setup, a downloader, a loader or a listener. Behaviour must stay exactly the same: same views, same tracking, same intents. The change is a pure readability cleanup across the affected classes.

CompanionTouchListener holds its CompanionAdSetup in a public final field named `outer`. Most actions in onTouch go through that field and the long chain `outer.progressChecker.overlayStarter.overlayBuilder.loader`. This covers adding the black background and levelZeroLayout to the loader's layout, collecting click trackers and config tags into a HashSet, building the ClickResolver, checking isBlocked, picking the click URL from config or vastAd, and deciding on the non-Activity launch flags. The logic is fine. The trouble is the name `outer`, which tells the reader nothing.

It gets worse downstream. IntentLaunchRunnable keeps the touch listener in its own `outer`, so it reads `outer.outer.progressChecker...`. CompanionImageViewRunnable does the same through CompanionImageDownloader, whose field is also `outer`. StreamAdRunnable reads `outer.outer` for the engine behind CreateVideoAdRunnable. Two hops of `outer` give no clue which type sits at each hop. VastClickListener already calls its CompanionAdSetup field `setup`, and FallbackIntentLaunchRunnable already reads `outer.setup...`. So there is a naming pattern in the codebase, and most classes just don't follow it.

I'll rename each field after the role of the object it holds. In CompanionTouchListener and CompanionImageDownloader the field becomes `setup`, matching VastClickListener. IntentLaunchRunnable's field becomes `touchListener`. CompanionImageViewRunnable's becomes `downloader`, and FallbackIntentLaunchRunnable's becomes `clickListener`. StreamAdRunnable's becomes `loader`, and its inner hop reads `loader.engine`. That means CreateVideoAdRunnable's own `outer` field, which holds the engine, needs to become `engine`. The chains in CompanionTouchListener already traverse an `engine` field through `loader`, which fits that name.

I considered caching the engine or layout in a local variable at the top of onTouch to shorten the chains. That would help readability too, but it changes the method body's structure, and the goal here is a rename only. Renaming alone is mechanical and easy to verify. The chains keep evaluating at the same points, so I'm not reasoning about whether anything in the path can change while onTouch runs. Constructor parameters keep their names except in CompanionImageViewRunnable, where the parameter was also `outer` and should match the new field.

These fields are public final, so anything else in the project that reads `.outer` on these types will stop compiling. That's a useful check rather than a hazard: the compiler will list every reference I still need to update. One thing needs care because several classes used the same name. When I update a reference, I have to confirm which type it belongs to. CreateVideoAdRunnable's field should become `engine`, but the hop named `loader` in the overlay-builder chain probably refers to a different field. I'll only rename fields on these specific classes, not every `outer` in the project. Any reflection- or serialization-based access by name would also be affected, and that still needs a look.

Since behaviour doesn't change, the main guard is a clean compile. Beyond that, the existing click paths should keep working. A blocked touch area should still remove both views and return true. A missing URL should still remove them and return false. The config URL should still take precedence over vastAd's click URL. A non-Activity context should still get the extra flags on the intent. For StreamAdRunnable, the stream-versus-cache branches and the IMPRESSIONS_ON_LOAD check should still trigger the same calls.